In the add-fixed-deposit form, ARN numbers from the list response end up in the bank list, and the bank dropdown is refreshed rather than the ARN one. The ARN field never offers the fetched ARN numbers. Each response should fill its own list and dropdown.

Right now FdListResponseHandler walks the result array. For each item it adds the JSONObject to owner.investorList and puts item.optString("arnNo") into owner.bankList. After the loop it re-enables inputLayout5 and calls the static helper AddFixedDepositFragment.setupBankDropdown. So the ARN values get mixed into the bank entries, and the bank adapter is rebuilt from the wrong data. The ARN dropdown is never populated. The fix is to add the values to owner.arnList and to call owner.setArnAdapter() directly. The sibling handlers are moving the same way, for example ListResponseHandler now calls fragment.setInvestorAdapter instead of a static bridge. So I am using the fragment's instance method rather than adding another static accessor.

The enable logic stays as it is. inputLayout5 is turned back on only when data has entries, and an empty result or a parse failure leaves it disabled. I need to confirm that arnList is cleared before this loop runs, so repeated loads don't duplicate entries. I also need to check that setArnAdapter builds its adapter from arnList. A test should feed a response with several arnNo values and assert three things: arnList holds exactly those values, bankList is untouched, and the ARN dropdown shows them.